The camera entry on the main screen drops the user straight into a bare camera that saves to a storage folder and shows a capture preview. It should instead open the app's own photo-translation screen, which is where picture-based translation belongs. Separately, the main screen declares handlers for app-wide events but never receives any of them, so changes such as Bluetooth or language updates are silently ignored there. Both should work: the camera button leads to photo translation, and the main screen reacts to the events it subscribes to.

Right now the `lin_cameral` branch of the click handler builds an intent for `CameraActivity` from the camera module. It passes `Const.FOLDERS.PATH` as the save path, turns on `open_photo_preview` and sets `use_front_camera` to false. The user gets a plain capture flow with no translation step. I want that tap to start `PhotoMainActivity` instead. That screen can own the capture-and-translate flow itself, so the main screen does not need to know about paths or camera flags. A plain `startActivity` with no extras is enough. Once this branch stops using them, the `CameraActivity` and `Const` imports may be unused; that needs a look before tidying.

The activity already imports `Subscribe` and `ThreadMode`, so it probably has subscriber methods. But nothing ever calls `EventBus.getDefault().register(this)`, so they are dead. I'll register in `onCreate` right after `ButterKnife.bind`, so the views exist before any event can arrive. I'll unregister in `onDestroy` to keep the bus from holding a destroyed activity. I am pairing create with destroy rather than start with stop because events can arrive while the screen sits behind another activity, and it should still be updated when the user comes back. One thing to confirm: EventBus throws on register if the class has no `@Subscribe` method, so at least one must really exist.

A test should tap the camera entry and check that the next started activity is `PhotoMainActivity` with no camera extras; `Host.follow` can then start it. It should also post an event the main screen handles and check the UI reacts. Finally, it should confirm that after the activity is destroyed, posting no longer reaches it.